In the Pinduoduo search screen, quickly issuing several searches (typing, switching type, or paging) can leave the list showing results from an older request that arrived late. Only the most recent search's response should update the screen, so results always match what the user last asked for.

Right now each search builds a new SearchResultPresenter and passes the fragment itself as the NetWorkListener. Every response goes straight into the fragment's Sucess or Fail, whatever order the responses come back in. When two requests overlap and the older one returns last, it overwrites the newer results in listBeans. The fragment has no way to tell which request a callback belongs to. The mApi field looks like a possible hook, but this class never assigns it, and the presenter uses the inherited iRetrofit. Cancelling in-flight calls would need changes in the presenter or the Retrofit layer, so I'll keep the fix local.

I'll add a counter field, requestSeq, that each request increments. I'll capture its value in a final local and wrap the fragment in an anonymous NetWorkListener that forwards Sucess or Fail only when the captured value still equals requestSeq. Stale failures get dropped too, so an old error can't clobber fresh results. A test should fire two requests, complete the first after the second, and check that only the second's data is applied.